The game-role tests still sign in as the separate buyer "player18" and open that account's unpaid order D1805. The shared buyer fixture now centres on "player01", whose unpaid list holds only D1001. These tests should use that same buyer and its orders, so every buyer-side test runs against one consistent set of data. The role form should then record player01 as the owner, and the unpaid-order role switch should work from D1001.

Right now `manageRoles` and the region-category test call `logIn("player18", "pass789")`. The role-form test then checks that the posted role's owner is "player18". The unpaid-order test reaches its order through `PurchaseOrderJobsTest.detail(R.id.player_order_wait_pay, "D1805")`. That helper logs in through `buyerOrders`, which is also moving to "player01" with "pass123". After that, D1805 probably no longer appears in the wait-pay tab, because `OrderInfoTest` expects player01's first list to be exactly "[D1001]". So this file has to move with it, or the detail lookup will never find its order.

The fix is to use the same credentials and order numbers as the other buyer tests rather than keep a second buyer account alive in the fixtures. The owner in the role-form assertion comes from whoever is logged in, so it has to become "player01" together with the login change. I change only the identities and order numbers; the roles added, the default role, and the rest of each flow stay as they are. Whether the server fixture still needs any player18 data after this is worth a check, but that is outside this test.

D1001 has to behave like D1805 did for the role-switch test. It needs to show a "切换" control and carry a wow role. `OrderInfoTest` gives its role as 一区/艾露恩/联盟/法师小明, which matches the roles this test adds, so the switch should still resolve. The tests should pin down two things: the posted role records "player01" as owner, and the unpaid-order switch flow opens from D1001. The region-category test should still show `GameServerSelectFgt` for the new user.